When nobody is signed in, the start screen should give the app an anonymous user. That user's ID token is what authorizes the email-link requests, and tapping the link in the verification email should sign the new person in. The sign-in tests still assume that "no current user" means "signed out", and they need to agree with this.

The ProviderSignInTest checks today assert that FirebaseAuth.getInstance().f() is null at two points: after a cancelled provider flow, and after the selector closes because there is no Google account. MainActivity is about to call signInAnonymously whenever f() is null on create. From then on a signed-out app still has a current user, an anonymous one, so those null assertions will fail even though the behaviour they check has not changed. The other suites that assert the same thing have the same problem.

I'll ask the activity instead, asserting that activity.isUserSignedIn() is false. That keeps the test about whether a person is signed in rather than whether the Firebase object exists. It probably holds because isUserSignedIn treats an anonymous user as not signed in, but I still need to check how it handles that case. The assertNull import then goes unused and comes out. The tests should still pin down that a cancelled or account-less flow leaves no signed-in person and shows no profile.